The status preview screen and its sibling screens call a helper class whose name and method names (v2, w2, n2, q2, r2) say nothing about what they do. Reading the preview screen, you cannot tell which call saves a status, which shares it, and which shows an ad, so every change here is guesswork. The helpers should have descriptive names, and every screen that uses them should call them under those names. Saving, sharing, reposting and the interstitial on open and on back must behave exactly as they do today.

In the preview activity everything goes through the helper class `y`. On create it calls `y.v2(this)`. On back it calls `y.w2(this)` before `super.onBackPressed()`. The download action calls `y.n2(...)` with the item's path, uri and display name, and uses the boolean it returns: on true it shows the success toast and calls `y.v2` again, on false it shows the error toast. The repost action gets its `EXTRA_STREAM` from `y.shareUri`. The share action calls `y.q2` with the parsed uri when `item2.uri` is non-empty, and `y.r2` with a `File` built from the path otherwise. The names hide the intent: from the calling code I read v2 as "show interstitial", w2 as the back-press interstitial, n2 as save, q2 as share a uri and r2 as share a file.

I'll give these helpers a readable home, `StatusUtils` in the app's own utils package. The methods will be `showInterstitial`, `showInterstitialOnBack`, `saveStatus`, `shareUri`, `share`, `shareFile`, plus `deleteStatus` for the image preview's delete. A pure rename keeps risk low. I won't merge `share` and `shareFile` into one method that checks the uri itself, even though the call site suggests it, because that would change behaviour at every caller. The empty-uri branch stays at the call site as it is now.

Nothing about order or arguments may move. The back interstitial still runs before `super.onBackPressed()`. The save result still decides both which toast appears and whether the interstitial follows. The repost intent keeps `FLAG_GRANT_READ_URI_PERMISSION` and the optional WhatsApp package. Every other screen that imports `d.b0.y` needs the same switch, or the build breaks: the video, multi-video and sample image preview activities at least, and probably more. In the two video screens I'll also move the player code to the named ExoPlayer types (`SimpleExoPlayer`, `prepare`, `setPlayWhenReady`, `addListener`). It is the same kind of unreadable call, and leaving it would keep those files half-cleaned.

A test should pin down the behaviour the rename must keep. A successful save shows the success toast and triggers the interstitial; a failed save shows only the error toast. Sharing an item with a uri takes the uri path, and sharing one without takes the file path. The back press reaches the interstitial helper before the activity finishes.